The folder-list ad row binding does not work with the data-binding base class it extends. Its overrides and internal calls use short, unclear names (a, c, d, f) that do not match what ViewDataBinding declares. It also cannot take its presenter through the generic setVariable path that adapters and other bindings use. On top of that, it imports PickPresenter from a location where the contract type no longer lives.

The row should compile against the standard binding lifecycle, and clicks should still reach onRate(). Other item bindings need the same treatment.

Right now ListItemFolderAdBinding does the following:
- tags the root with a(root);
- requests rebinds with f() and super.f();
- reports pending work from d();
- handles field changes in a(int, Object, int), which always returns false;
- runs bindings in c();
- receives clicks through a(int, View).

None of these names say what they do. The base class probably expects hasPendingBindings, executeBindings, onFieldChange, requestRebind and setRootTag. The click path goes through the generated OnClickListener listener interface, so its method name has to match that interface too. I also need to check that the base class really exposes those names before I rely on them. There is also no setVariable override, so the presenter can only be set through the typed setter and never by variable id. Finally, the import points at contract.PickPresenter, while the type now sits nested in PickContract.

I want to rename each override to the method it actually overrides, not bolt on wrappers that forward to the unclear names. Wrappers would leave two entry points, and it would be unclear which one the framework calls. The sibling bindings (GridItemGalleryBinding, ListItemFilterBinding, IncludeMainContentBinding) get the same renames so the whole set stays consistent. The setVariable I add maps variable id 1 to setPresenter with a cast to PickPresenter and returns true. Any other id returns false. A value of the wrong type for id 1 will throw on the cast, so callers must pass the right type. The bodies of hasPendingBindings, onFieldChange, executeBindings and the click callback stay as they are. A click before setPresenter, or after setting it to null, still does nothing. sourceId is still ignored because this row has only one callback.

Tests should cover these cases:
- setVariable(1, presenter) returns true, and a click then calls onRate exactly once.
- An unknown id returns false.
- hasPendingBindings is true right after invalidateAll.
- A click with a null presenter does not throw.